When a member pays for a hotel or flight booking by bank transfer, their reward points are switched on by default, but the payment methods ignore them. The transfer instructions and the amount the transfer is checked against are still the full price, and the final price still shows the undiscounted total. Points that appear to be used are not taken off what the customer is told to send. The transfer amount, the final price and the points balance must all agree with the points actually used.

Right now the hotel view model asks for payment methods with only the booking code and device id, and the flight ticket view model does the same. The server therefore works out each method's amount from the full price, whether or not the points switch is on. On the hotel side there is also an ordering problem. After the booking is confirmed, getPaymentMethods() runs before mTotalPrice gets the customer price. The fragment only calls setPoints when the points switch changes, so the points cap, which is the amount itself, is never known at the moment it matters.

My fix is to send usePoint.value as the point field of PaymentMethodRequestObject in both view models, so the methods come back already reduced. I also move getPaymentMethods() after the total price is set. In the fragment's mTotalPrice observer I re-apply setPoints with the switch's current state, so the used points are capped against the real amount. I could subtract the points on the client after the methods load, but then the transfer amount the backend records would differ from what the screen shows. Letting the request carry the points keeps the amount in one place. The cap matters when the balance exceeds the price: the points used should never push the amount below zero.

The hotel test should give the member 120,000 points against a 1,800,000 total. It should then pin down the following:
- the total line still reads 1,800,000 while the final price reads 1,680,000
- the instructions say "Transfer 1.680.000 VND" with the booking code
- the available balance reads 120.000
- after paying, the balance is zero and the transfer received is 1,680,000, not booking.amount()

The flight tests need the same checks with their own figures.